Several Robolectric test classes (SettingsTest, AdminTest, KeyInTest, AccountsTest) each carry their own private helper that queries a content provider and counts the matching rows. These helpers are near-identical copies, so a fix or tweak in one easily misses the others. I want one shared way for tests to count the rows matching a single-argument where clause, with every test using it.

Today SettingsTest has readings(user), which queries BloodGlucoseProvider with "userId = ?". KeyInTest has patients(name) against PatientProvider, and AccountsTest has users(name) against UserProvider. AdminTest has a more general count(uri, where, arg) built on a ContentResolver field. It also passes null selection args when where is null. Every copy opens a cursor, reads getCount, closes it and returns the number. AppHost already collects the static helpers the tests share (follow, click, type, storing a reading), so a static count(Uri, String, String) there fits. It should get the resolver from RuntimeEnvironment.getApplication() on each call, so it picks up each test's fresh application.

I'm dropping the null-where branch. No current caller in AdminTest or the others passes a null where, so I always pass a one-element args array. Callers now name the URI and clause themselves, which is more verbose than readings("dan") but makes the queried table visible. I also remove the per-class helpers and the imports they leave unused: Cursor and ContentResolver in SettingsTest, and ContentResolver, Cursor and Uri in AdminTest. AccountsTest may still need a look for a leftover Cursor import. The assertions themselves stay the same, for example dan's readings going to 0 while eve's stay at 1, and 499 admin readings surviving the patient delete. So the existing tests should pass unchanged, and that is the check.